The nullable-Boolean helpers `isTrue` and `isFalse` in the viewer's tools.extension package are read as properties at call sites such as `hasPlaceProduct()`. They should be invoked as functions instead, so that every module keeps building and reads the same way.

Right now `hasPlaceProduct()` in the short-clip product view model returns `shortClipInfoResultForProduct.value?.hasPlaceProduct().isTrue`. That reads `isTrue` as an extension property on a nullable Boolean, so a missing result gives false. The replay product view model uses the same property form in `hasProductTab()`, `hasPlaceProduct()` and `isRequestingReplayProducts()`. The coupon model, the notification banner helper and several other view models import `isTrue`, and some also import `isFalse`. The helper is probably being turned into a function, so every property-style access has to become a call, `isTrue()`. Any caller I miss will stop compiling. Rewriting the call sites keeps one consistent form, which is better than keeping a property alias next to the function.

The result should not change. A null receiver still has to give false, and only a non-null true gives true. I need to look at every file that imports these helpers, including files I haven't opened yet. I also need to check that the reworked import lines still compile. A test should pin down that `hasPlaceProduct()` returns false before any result is emitted and returns the model's value afterwards.